The constraint lambdas, SubtitleConstraints among them, import Kotlin runtime types from packages that don't match the real runtime: Unit from ignore, Function1 from functions, and Intrinsics and Lambda from internal. They also call renamed members such as Intrinsics.j and Unit.a. These classes should resolve against the standard Kotlin runtime so they compile and link against the library the app actually ships with.

Right now SubtitleConstraints extends Lambda and implements Function1, both taken from the nonstandard internal and functions packages. It null-checks its scope with Intrinsics.j and returns Unit.a from invoke. Those packages and member names don't exist in the Kotlin stdlib, so these references only work while some matching shim is on the classpath. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the stdlib's real names for the same null check and singleton.

I'm keeping the job narrow. The constraint logic stays as it is: 20 dp start and end margins to the parent, and top 8 dp below title. Names like ConstrainScope, Dp.l and the DefaultImpls.a calls are unclear, but they belong to other libraries, so I'm leaving them alone. Sibling classes under app.home and zaldatia.ui need the same import swap, and so do further ones that probably still need a look. A test should check that invoke returns Unit.INSTANCE and that a null scope throws from checkNotNullParameter.